When a member set points at a system that cannot be reached, the build quietly goes on as though no members matched, and the iteration does nothing. Users need the build to fail with a clear message naming the filter and the underlying cause, e.g. "System GONE not found".

In iterator(), both the include pass and the exclude pass list members for each library and pattern inside try blocks. Each ends in catch (Exception e) {;}, so any failure is dropped. That includes a connection error or an unknown system. The result is an empty include or exclude list, and a misconfigured systemref looks like an empty library. I want to stop swallowing the error rather than log it and carry on, because an iterate over nothing gives the user a silent wrong build.

I'll rethrow from both catches as a BuildException, which means importing it. The message will be "Cannot list members " plus filterString, then the original message, with the cause chained so the full trace survives. I'm making the exclude catch fail too, since silently ignoring exclusions could widen the set.

A test should define an as400type with systemname GONE and iterate a member set against it. It should assert that the build fails and that the message contains "System GONE not found", which probably comes from the cause's message.